The authentication filter's tests don't cover logging out, the pages that need no session, or a missing or wrong auth cookie. A settings error at filter start-up is also untested. We want tests that pin these behaviours down: what users see on each page, where they get redirected, and what the auth cookie looks like, so that regressions show up.

The filter test class already drives a TestWebApp through login and checks the redirects. I want three more cases in it. First, logging out: after login(false), a request to /auth/loggedout.jsp returns 200 with "You have been logged out.". Its Set-Cookie for WIAuthId carries Max-Age=0 and Path=/. A later /main.jsp then redirects to /auth/login.jsp. Second, /auth/loggedout.jsp and /error/session.jsp both load with no session; I clear the cookies before the second request. Third, a broken cookie: with WIAuthId removed, or set to a 32-hex-digit value the server never issued, /main.jsp redirects to /error/session.jsp, and that page says "Your session is not valid.".

The init-error case can't go in this class. The error flag is static, so it gets its own test class that runs in a separate JVM. That test sets UNPROTECTED_DIRECTORIES to "error/" with no leading slash, which Tomcat rejects, and then expects every filtered request to go to /error/server.html. That page has to load with 200 and mention the authentication settings. TestWebApp also needs a change: it should put init parameters straight into the filter definition's parameter map rather than calling addInitParameter.